Importing birthdays from the phone's address book breaks when any contact has a birthday the app cannot parse, such as one stored with a time ("1985-06-01T00:00:00"). Instead of skipping that one contact, the read fails and the other contacts' birthdays are not returned. The address-book reader also leaves the database cursors it queries open, which leaks resources every time contacts are read. A contact with an unreadable birthday should be ignored, the remaining contacts should import normally, and reading the address book should leave no cursors open.

The date parser in AddressBookDataSource builds a result from listInfo, the parts of the birthday string. With two parts it reads month and day, and with three parts it reads year, month and day, each through Integer.valueOf. Any other count yields null, which marks the birthday as invalid. The existing comment admits that a non-numeric part makes Integer.valueOf throw NumberFormatException and leave the method. A value like "1985-06-01T00:00:00" probably splits into three parts whose last part is "01T00:00:00", so the exception escapes and probably aborts the whole contact list rather than dropping one entry. Separately, the loop that assigns photo ids and the method that fills mapBirthdays both iterate a cursor c and never close it.

For the parser, I could pre-check each part for digits or use a regex before converting. But the method already uses null to mean "not a usable birthday", so the smallest consistent fix is to wrap the existing branches in a try block and catch NumberFormatException, setting cit to null there. A malformed part then gets the same treatment as an unknown format or a failed isDateValid check. This also covers stray spaces or other non-numeric text in the two-part form. The rule that a year of 1900 passes validation but is not stored stays as it is, and I only rewrap its comment.

For the cursors, I add a null-guarded c.close() after each read loop, before mapBirthdays is walked or returned. A try/finally would also close the cursor on an exception path. However, nothing inside these loops is expected to throw once parsing no longer does, so a plain close after the loop keeps the change small. Callers of the parser presumably already skip a null result, since invalid dates already produce null. That is worth confirming while I am in the file.

The test should add a contact whose birthday carries a time alongside the usual fixture contacts. It should check that getContactList(null) still returns the two readable ones. It should also record ShadowCloseGuard.getErrors().size() before the read and assert the count is unchanged afterwards, which pins down that the cursors are closed. This needs an import of AddressBookDataSource and ShadowCloseGuard in the import test.